The content node classes use names that don't match what they hold. ShareNode holds a DocItem but calls it "share", and the third build parameter is called "selectable" though it isn't about selection. Rename these so each field, getter and parameter says what it is, with no change in behaviour. This makes the view layer easier to read and maintain.

ShareNode wraps a DocItem in a field named share. It exposes it through getShare() and a package-level static helper shareOf(ShareNode shareOf). That helper's parameter has the same name as the method, which is confusing. The build(width, listener, selectable) override never reads its third parameter here, and the name doesn't say what callers use it for. Sibling nodes have the same mismatch: PollNode keeps a LinkAttachment as poll, GroupNode a FriendList as group, PostNode an AudioItem as post. So I'm renaming across these classes together, and the boolean becomes truncate everywhere.

Here I rename the field to doc, getShare to getDoc, and shareOf to docOf with a parameter named node. The body still builds the same icon, title and size text. Adding getDoc alongside the old getter would leave two names for one thing, so I rename outright. That breaks callers of getShare and shareOf, probably ShareMenuListener and list code, and they need updating in the same change. A compile of the whole project is the real check. Rendering output should be unchanged.